When entering a class after a successful result, the room value in the text field is parsed as an integer. A room name typed in create mode may not be a number, and then the app crashes. It should stay open and show a short message saying the room number must be numeric.

In the success branch, where getResultCode() is greater than zero, the code gets the login user from UserController. It then calls launchInActivity with 189277, Integer.parseInt on roomEdit's text, the user's mobile, the int token as a decimal string, and userSig. A create-mode entry can be any room name. When it is not numeric, parseInt throws NumberFormatException. Nothing catches it, so the callback crashes. An empty field probably fails the same way.

I'll wrap the parse and launch in a try and catch NumberFormatException. The catch shows a short Toast, "房间号为数字", which matches how the failure branch already reports errors with Toast.LENGTH_SHORT. Validating the input before the request would be an alternative. But the crash happens at this call site, so guarding it here is the direct fix. A test should check that non-numeric text and empty text both show the toast without crashing, and that a numeric value still reaches launchInActivity.